The int-indexed streamed file lets writes continue once the record count has hit its maximum. It also accepts an index equal to that maximum as valid. Writes beyond capacity should be refused with a warning and a false return. Only indices from zero up to one less than the maximum should be accepted.

Right now writeObject logs its entry and then appends the object's buffer at the channel's current size. It never compares the number of stored records with MAX_RECORD_NUM, so the file can keep growing past its intended capacity. The index check elsewhere rejects only index < 0 and index > MAX_RECORD_NUM. That is an off-by-one: valid slots run from 0 to MAX_RECORD_NUM - 1, so MAX_RECORD_NUM itself has to be rejected too. I'll change that comparison to >=.

For writes, I'll check count() against MAX_RECORD_NUM before touching the channel. When the limit is reached, I'll log a warning (guarded by isWarnEnable, like the other warnings) and return false, so callers see a plain failure instead of an exception. This assumes count() is cheap and reflects the records written so far, which still needs a look. Tests should fill the file to MAX_RECORD_NUM and confirm the next write returns false and leaves the file unchanged. They should also confirm that an index equal to MAX_RECORD_NUM takes the out-of-range path while MAX_RECORD_NUM - 1 does not.